The photo picker's view-binding classes, including FragmentPickerBinding, still rely on the project-local binding.ViewBindingHolder interface and the app.util3.AppUtils view lookup helper. They also import R from com.elnofen.pickerandroid.photopicker, although the picker's resources now live under com.galdafen.droid.minovan. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, and read ids from the app's actual R class. Then they work with the AndroidX tooling, the new UnsplashPickerActivity and everything else that expects an androidx.viewbinding.ViewBinding. The layouts, the bound fields and the missing-id behaviour stay as they are.

FragmentPickerBinding wraps a ConstraintLayout root and implements ViewBindingHolder from the binding package. Its bind method walks a labeled missingId block. For each id it calls AppUtils.findViewInChildren(rootView, id), assigns the result to a typed local, and breaks out of the block if the result is null. The typed locals are LinearLayout for not_internet_text, ImageView for unsplash_picker_progress_bar_layout, RecyclerView for the recycler, and so on. The id constants come from com.elnofen.pickerandroid.photopicker.R. Each step is simple, but every piece hangs on helpers that the rest of the module is moving away from.

The need is consistency with the other bindings. ActivityPickerBinding and ItemUnsplashPhotoBinding are getting the same treatment. The new UnsplashPickerActivity imports R from com.galdafen.droid.minovan and uses ActivityPickerBinding.inflate, so the resource package the picker really builds against is com.galdafen.droid.minovan. If FragmentPickerBinding keeps the old R import, its id constants probably point at a package that no longer holds these layouts, or they fail to resolve at all.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is the one generated bindings use. It is generic, so the assignment to each typed local still compiles the same way. I could have kept the local holder interface and only fixed the R import, but that would leave three binding classes on an API nothing else shares. Since the class already exposes a root view, the AndroidX interface is the natural contract for it. The existing getRoot override probably already matches what ViewBinding requires, but I still need to check it.

Edge cases stay where they were. The progress bar layout id is still cast to ImageView, and the comment warns that a different view type fails at the assignment. That behaviour carries over unchanged. A missing id still breaks out of missingId into the existing error path, and the code after the block is left alone. One point needs a look: whether AppUtils.findViewInChildren searched the same scope as ViewBindings.findChildViewById, meaning descendants of the root and not the root itself. Any layout that relied on a difference between the two would behave differently after the switch.

Other things have to move with this. Callers that typed variables as ViewBindingHolder need a look. The build must include the androidx viewbinding dependency. ItemUnsplashPhotoBinding also needs AspectRatioImageView imported from com.galdafen.droid.minovan.view. A test should inflate each picker layout and bind it. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a layout missing one of these ids fails through the missing-id path rather than with a ClassCastException.